The camera path helpers on CameraWrapperBase say "legacy API" but actually answer whether the Camera2 path is chosen or active, as their own comment admits. The names mislead every caller and reader. They should say what they return, and nothing should change in behaviour.

shouldUseLegacyApi computes use2API and returns true when Camera2 should be used. Its doc comment has to warn "despite its name". isLegacyApiActive returns true when the instance is a Camera2Wrapper and shouldUseLegacyApi agrees. So callers that read as "legacy active" are really branching on Camera2. CameraPreview's comment about "the legacy path is off" and CameraPreviewView2's "with the legacy API" inherit the confusion. I could invert the return values so they match the names, but every caller would then need its condition flipped, and that invites mistakes. Renaming both to shouldUseCamera2Api and isCamera2ApiActive keeps the logic identical, and I can drop the redundant local in isCamera2ApiActive.

Every call site has to move to the new names, and the nearby comments need rewording. That covers CameraController's wrapper selection, the branches and comments in CameraPreview and CameraPreviewView2, and CameraPathTest. The test method becomes cameraApiChoice. Its assertions stay as they are. It still pins down false for a LEGACY-level camera, a problem-list model and the forceCamera1API marker, and true plus an active Camera2Wrapper for a FULL camera with a sensitivity range.